The generated serializers in this module, ReservationRequest's among them, register descriptor elements and open composite encoders and decoders through single-letter calls such as m and b. Their meaning cannot be read from the call site and is easy to misuse. Each serializer should use the readable kotlinx.serialization names, with unchanged serialized output and unchanged element order, so reviewers can follow them and they stay in step with the other models.

In ReservationRequest's $serializer, the static initializer calls pluginGeneratedSerialDescriptor.m("trip", false) and then m("passengers", false). The comment there says the call order fixes the indices the serializer reads and writes, with trip at 0 and passengers at 1, and that the false flag differs from the optional stop fields, which use true. deserialize opens the structure with decoder.b(serialDescriptor), and serialize uses encoder.b(descriptor). I switch the element registration to addElement and keep the same names, flags and order. Reordering would move indices and break the index-based branches. For the structure calls I use beginStructure, which returns the library's composite type. The locals stay typed as Cf.a_2 and b_2, and the encoder is still cast to s_2 for its z calls, so I wrap the result with each type's of adapter and leave the rest of each method as it is. I still need to check that those of factories exist and hand back the same instance s_2 expects; otherwise the cast fails.

The same substitution applies to the other models' serializers (PreferenceModelExt, IconModel, TransitStopDisruptionRouteModel and the rest), so they all follow one pattern. A round-trip test should pin this down. It should serialize and parse a ReservationRequest and confirm that both keys are still required: a missing passengers key must still fail.